The task classes in the conversation message list still call the ConversationViewModel they hold "presenter", and they reach into it through fields named "renderer", "domain" and "controller". The names point the wrong way: the ConversationViewModel is a view model, not a presenter. That misleads readers and gets in the way of the wider rename. The field and member names should match their roles, with no change in behavior.

HideValidationErrorTask keeps its ConversationViewModel in a field called presenter. It always calls resetReplyValidation, and it hides the reply validation error only when presenter.renderer is non-null. The view model's attached view is being renamed from renderer to view, so this task has to move to the new name along with the others in the package. At the same time I rename the task's own field to viewModel, which matches the constructor parameter it already has.

This is a rename only. The null check on view stays, and so does the rule that validation is reset even when nothing is attached. I don't fold the check into getConversationView() != null the way the footer tasks do, because that would be more than a rename. The sibling tasks get the same treatment, including domain becoming taskQueue and controller becoming presenter. A test should check that resetReplyValidation still runs with no view attached, and that hideReplyValidationFailedError runs only when a view is attached.